The shared layout dimensions in ConfigIds are read through getters whose names say nothing about what they hold. The text size comes from getChannelId(), line spacing from getMinTicketCount(), padding from getTicketPrice(). Anyone reading the bet-reminder screen or the other layout code has to look up each value to learn it is a size, spacing or padding. The wanted outcome is code where each layout value's name says what it is, with every screen looking exactly as it does now.

In setupViews, the intro TextView gets its pixel text size from ConfigIds.getChannelId(), its extra line spacing from getMinTicketCount(), and its padding on left, top and right from getTicketPrice(), with none at the bottom. applyTextSize uses getChannelId() again. A comment is there only to tell the reader what these getters really are, which shows the names are misleading. I'll switch the call sites to getters named for their role: getTextSize28, getSpacing16 and getPadding24. That way the comment can refer to meaningful names instead of translating bad ones. Leaving the old names and adding more comments would just spread that translation job to every caller.

This is a rename only. Each new getter has to return what its old counterpart returned, or text sizes and padding will shift. Other callers change the same way: LotteryViewStyler, the channel web view activity and the algo config activity. getAltMinTicket maps to getPadding16 and getDrawPeriod maps to getMargin32. The remaining files still need a check for leftover uses. A test should pin that each new getter returns the same pixel value the old one did.